The wipe-zero discount screen loses its review state. If the order's discount is already applying, complete or returned, rotating the device or coming back to the screen later shows it as "not applied", because the status is not kept. The status should survive recreation just as the order id and receivable amount do. Separately, on devices set to a locale that writes decimals with a comma, working out the payable amount can fail when the formatted number is parsed back. That calculation should give the same result whatever the device locale.

Today onStart takes one of two paths. With a negative amountReceivable it fetches the settlement. Otherwise it shows the known amount and always calls applyReviewStatus(0). Neither the bundle read nor onSaveInstanceState carries any status, only "orderId" and "orderAmountReceivable". So whenever the amount is already known, the screen is forced back to "not applied", even after the status loaded earlier was 1, 2 or 3. I will keep the status in a reviewStatus field. I will read it from the bundle under "reviewStatus", defaulting to 0, save it under the same key, and pass it to applyReviewStatus in onStart. The onStart comment has to be updated to say it uses the last status, with 0 only until one loads.

The field should be set inside applyReviewStatus itself, not at each call site. Then any status that arrives from the fetch path is remembered too, and the saved value always matches what the UI shows. Because applyReviewStatus runs on every onStart that has a known amount, it can run many times on one EditText. It also decides the input's behaviour per status, so I will have it start by removing this activity as a TextWatcher from mEtDiscountedPrice. Whichever status branch needs the watcher probably adds it again, and I still need to check that. Removing it first keeps the watcher from being attached twice, and keeps it off when the status no longer allows input. removeTextChangedListener does nothing if the watcher isn't attached, so the first call is fine.

calculatePayable formats the difference with DecimalFormat("0.00") and then parses it with Double.valueOf. DecimalFormat uses the default locale's symbols, so in a locale like German it produces "12,50", and Double.valueOf then throws. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) forces a dot separator and keeps the two-decimal rounding. I could drop the string round-trip altogether, but that would change the rounding behaviour. Pinning the symbols is the narrowest fix, and it needs the Locale and DecimalFormatSymbols imports.

Tests should cover four things. Recreating the activity after each status from 1 to 3 should restore that status and its UI, not 0. A fresh launch with no saved status should still show 0. Calling applyReviewStatus repeatedly should leave at most one watcher attached. calculatePayable should return the correct rounded value with the default locale set to one that uses a comma separator.